When a lookup returns AAAA records, the resolver breaks, because it treats IPv6 answers as IPv4 ones. IPv6 addresses should be collected alongside IPv4 addresses. Separately, the "dns.lookup.end" event logs unreadable array identities instead of the record contents, which makes debugging hard.

In the record loop, one branch handles both Type.A and Type.AAAA and casts every match to ARecord. An AAAA record is not an ARecord, so a name with IPv6 answers probably throws a ClassCastException instead of adding its addresses to resolvedips. The simplest fix is to split the condition. A records keep the ARecord cast, and AAAA records get their own branch that casts to AAAARecord and adds getAddress() to the same list. The two casts can't be merged because each type has its own getAddress, and resolvedips takes any InetAddress, so nothing downstream needs to know the family.

The event logging has a related flaw. recordsArr is an array of record arrays, and Arrays.toString on it prints only the inner arrays' identity strings. Arrays.deepToString prints the actual records, and unfilled slots still show as null. A test should resolve a name with mixed A and AAAA answers and check that both addresses come back without an exception. It should also check that the lookup-end event text contains the record data.